The per-screen interstitial counters on the application class are named slot1 through slot9, so nobody can tell which screen each one throttles. The saved images screen uses slot7. Rename the counters after the screens they serve, so the ad pacing logic is readable and less likely to be wired to the wrong counter.

In the saved images screen, each tap reads app.slot7. If it is above 1, it resets it to 1 and calls BannerAdsKt.showInterstitialAd. Otherwise it increments it. Starting from 1, every second tap shows an ad. The logic is fine. The problem is that slot7 says nothing about which screen owns it, and the application class has nine such fields that look alike. I am renaming them all on the application class, with slot7 becoming savedImagesAdCount. I am not folding them into a map or array, because that changes the field-access pattern every caller uses. A plain rename keeps the behaviour identical.

The local variable here also becomes count, and the comment stops mentioning slot7. The requireNonNull checks and the 500 ms dialog delay stay as they are. slot10 and adCounter keep their names because I don't yet know which screen slot10 belongs to. Every other screen that reads a slotN field has to switch to its new name in the same change or it won't compile. A test should confirm that taps still alternate: no ad, then an ad with a reset to 1.